The registration code in RegActivity is hard to read in a few places. The JSON entry for the device ID sits in a variable with a misspelled name. The server's reply to the registration post is held in a variable called `code`, though it is the whole response body rather than a status code. The device-ID helper also stores its result in a temporary before returning it. Clean this up so future readers aren't misled. The behaviour must stay exactly the same.

In the registration worker thread, the "DeviceID" key/value object is built in a variable spelled `devaseIDJson`. I'll correct it to `deviceIDJson` wherever it's used. The response from `HttpUtil.postPrivate` is stored in `code` and then handed to `JsonUtil.JsonToBean` to fill `regModel`. That name is misleading next to `regModel.getStatusCode()`, which is where the real status lives. Calling it `result` makes clear it is the raw payload. In `getDeviceID`, the `uniqueId` local only holds `deviceUuid.toString()` so it can be returned, so I can return the expression directly.

These are purely local renames plus one inlined temporary, all inside method bodies. Nothing outside the file refers to these locals, so nothing else needs to change. The JSON keys, the posted URL and the `"Content":null` prefix all stay as they are, and the string `getDeviceID` returns is the same. I'm deliberately not restructuring the JSON building or the UUID derivation; that would widen the change beyond readability. A test, if one is written, should pin that the generated `jsonParams` and the device ID value match what they were before. It also needs to check that a response with status `"OK"` still sets `msg.what` to 0.